The training situation screen formats the user's historical maximum cumulative net value by calling BigDecimal's divide with a bare rounding-mode integer, 4. A reader has to know that 4 means half-up rounding. The same magic numbers appear in other screens, including GridLayoutManager orientation ints. The rounding should be spelled out by name so the intent is obvious, while the displayed value stays exactly the same.

In TrainingSituationActivity, the all-time view sets myNum from user.getMaxCumulativeNetValue(). It wraps the value in a BigDecimal, divides it by 1 at scale 2, and passes rounding mode 4. The nearby comment says 3 shows as "3.00". The identical expression appears three times: once in the initial setup and once in each of the two ranking branches, which call presenter.rankingList with type 1 and type 2. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so behaviour is already correct. The problem is only readability: a later maintainer could mistake 4 for something else, or "fix" it to a different mode.

I am replacing the literal with BigDecimal.ROUND_HALF_UP in all three places. The named int constant is numerically identical, so output cannot change. Switching to the RoundingMode.HALF_UP overload or to setScale would read better, but it is a larger edit than this cleanup needs. I am keeping divide-by-1 for the same reason. The else branch, which shows the win-account count with "个", is untouched. The same substitution goes into CompetitionUserInfoActivity's scale-0 divides. DingdanListActivity's GridLayoutManager gets GridLayoutManager.VERTICAL in place of the bare 1 orientation. A test should confirm that values like 3, 1.005 and 2.345 still render as "3.00", "1.01" and "2.35".